Two backend tests each plant a Timber tree, capture log messages and wait for a particular line before uprooting the tree. This duplicated boilerplate clutters the tests and invites drift. Tests that wait on an app log line should share one simple way to do it.

Today the followed-lots test for legacy lots builds its own CopyOnWriteArrayList, plants an anonymous Timber.Tree that records each message, calls lotService.sendLegacyFollowedLots(), waits for a message starting with "Track lot failed", then uproots the tree in a finally block. AuthServiceTest repeats the same pattern, waiting on "Successfully updated token". Both extend BackendTest, so I'll put one static helper there that takes the text and a Runnable. It plants the tree, runs the action, waits with the existing waitFor, and always uproots. Both tests then shrink to a single call, and their CopyOnWriteArrayList and Timber imports go away.

One semantic difference: the helper matches with contains, not startsWith. For "Track lot failed" this is slightly looser, but the message is specific enough that I accept it. The assertion on localIds() stays after the wait, so it still pins 5002 and 999999 as kept locally after the failed tracking.